The friends list fragment calls the fragment transaction, loader manager and event bus through single-letter method names (b, a) whose meaning is unclear and which probably do not match the library APIs in use. It should call these libraries by their real method names, so it builds, reads clearly and behaves as intended.

In the activate block, the fragment begins a transaction and then calls transaction.b and transaction.a on it. restartLoader calls getLoaderManager().b(0, null, this), and the share-status callback posts through BusProvider.getBus().a. From context, these must mean replace, commit, restartLoader and post. I map each one to that name rather than guess another. For the loader I choose restartLoader, not initLoader, because the enclosing method is itself named restartLoader. initLoader would also reuse an existing loader, so onCreateLoader would not requery after filterId changes.

The same unclear calls appear in many other fragments, such as getBus().b/c for register/unregister, loader.f() for getId() and adapter.c for swapCursor, so those need the same treatment. A test should check three things: a filterId change triggers a fresh query, the share fragment lands in R.id.activate, and subscribers receive OnShareMyScheduleStatusChanged(false).